The drawing-model code has built up small warts that make it harder to read and easy to misuse. The colour setter on nodes is spelled `SetCorlorNo`. The chart-script helper is called `chatScript` when it builds chart script. Loop variables in the object container are called `ddd`. Elements taken from the typed object list are cast needlessly, and several drawing, hit-test and DXF-export routines declare scratch arrays or separator strings they never use. I want these tidied so that names say what they mean and dead code is gone. Drawing, selection, export and saving must behave exactly as before.

In `Objs`, the list `objs` is already typed for `DNode`. The for-each loops in `SetLineProp`, `GetFirstSelectedNode` and `GetFirstSelectedLine` iterate it as `DNode` without any cast. That makes the `(DNode)` casts in `SearchNodes` and in the serialization loop pure noise, so I drop them. The `writeObject` call stays polymorphic because it receives the runtime object either way. I rename the loop variable `ddd` to `obj`. The class-name checks with `endsWith("DNode")` and `endsWith("Line")`, and the cast to `Line`, stay as they are. Each method still does the same thing: it acts on the selected lines, or returns the first selected node or line.

The misspelled `SetCorlorNo` is a public method on `DNode`. I rename it to `SetColorNo` rather than add a correctly spelled alias. An alias would leave two entry points and keep the typo alive. The rename means every caller has to move with it. That includes the intersection-marker setup in `Objs`, and any other call site in the project still needs a look. Likewise, `htmlString.chatScript` becomes `chartScript`, and the call in `ChartScript` is updated to match. Serialization does not depend on method names, so saved files are unaffected.

The other classes get the same treatment. I remove unused `po`, `p1` and `p2` arrays. I remove the unused `System.getProperty` separator strings in the `exportDXF` methods, which write explicit CRLF anyway. In `Rectangle` and `Line`, where an array is actually assigned from `Geom.Real2Plane` or `Util.Polar`, I declare it at the point of assignment instead of pre-filling it with zeros. The `(float)` cast on `lw` in `preparePaint` can also go, assuming `lw` is already a float. The compiler will confirm that. Tests should show that behaviour is unchanged. `SearchNodes` should return the same index, and the marker node should be coloured red. DXF output should be byte-identical, and an `Objs` written and read back should hold the same objects in the same order.